The home banner adapter does not line up with the rest of the project. It loads covers through an unclear `ImageLoader` type, and it overrides a hook that `BannerAdapter` probably no longer declares. It should load covers with Glide, the same way the other list adapters do, and compile again.

Right now `convert` loads `getAndroidCover()` through `unnamed.ImageLoader`, with `def_7` as both placeholder and error image. Glide's `with/load/placeholder/error/into` chain has the same shape, so switching is an import swap. Placeholder, error drawable and target view all stay the same. The sibling adapters move to Glide as well, so the banner should not keep its own loader.

The second problem is `getViewType`, which is marked `@Override` and returns 0. `BannerAdapter` probably asks subclasses for `getItemColor(int)` instead, and I still need to confirm that. If so, the current override does not compile. I am renaming the method, not adding a second one, because keeping a dead `getViewType` could still fail to compile under `@Override`. Returning 0 now means a transparent colour, so the Javadoc should describe that rather than a shared layout. A quick check should confirm that a banner item shows `def_7` when the cover URL fails and that the page background stays transparent.